The view binding for the report screen is cluttered with casts that repeat the target type on every line. Each binding already passes the expected view class to the lookup helper, so the leading cast says the same thing a second time. IDE and lint warnings about redundant casts are the result, and each line is harder to read and review. I'd like the binding code to state each view type only once. Behavior must stay exactly the same: the same ids, failure descriptions, fields and click handlers, including the debounced reportClick wiring.

Every field assignment in the binding constructor calls Utils.findRequiredViewAsType or Utils.castView. Each passes the source or view, the resource id, a human-readable description such as "field 'tvTitle'", and the class literal of the expected type, for example TextView.class. It then casts the result to that same type again. The clickable views rlBack, ivAdd and btnCompleted are first fetched as plain View through Utils.findRequiredView so they can also take a DebouncingOnClickListener. Then they are narrowed with castView. The other fields, tvTitle, recyclerReport, rbLift, rbViolate, rgInfringement, edtQuestion, tvNum, liftCheck and inroadCheck, go straight through findRequiredViewAsType.

The casts are redundant because the helpers take a Class<T> argument. As I understand their signature, they return T, so the compiler already infers RelativeLayout, MyRecyclerView, CheckBox and so on from the class literal. I still need to confirm in the helper class that both methods are declared generic in this way, and not as returning View. If either returned View, dropping the cast would fail to compile rather than misbehave, so the build itself is the check.

The change is to drop the leading parenthesized cast on each of these assignments and keep everything else untouched. That covers the three castView calls and the nine findRequiredViewAsType calls. Another option the code suggests is to replace findRequiredView plus castView on the clickable views with a single typed lookup. That would change how the view is captured for rlBackView, ivAddView and btnCompletedView, and for the listener. I don't want to restructure the click wiring in a cleanup. I also prefer not to suppress the warning with an annotation, because that keeps the noise and hides the intent.

The edge cases are about behavior equivalence. The runtime type check and the error message on a mismatch come from the helper and its class argument, not from the outer cast. So a layout whose view has the wrong type should still fail inside the helper with the quoted description. A missing id should still fail in the required lookup. MyRecyclerView is a custom type, and I have to make sure its import stays, because the class literal still refers to it. The same goes for the imports of RelativeLayout, TextView, RadioButton, RadioGroup, EditText, ImageView, Button and CheckBox. The view reassignments and the stored view references used for unbinding stay as they are. The debounced listeners that call target.reportClick stay as they are too, including the ones on rl_lift_check and the rows further down.

Nothing else in the file needs to change. The field declarations on the activity keep their concrete types, and those types must match what the helpers infer for the assignments to compile. Since no other file changes, the activity and the helper are left alone. I'll scan the rest of the constructor and the unbind method for any remaining redundant casts, so the file ends up consistent.

For tests, a compile is the main guard. Beyond that, a screen-level test should inflate the report screen and assert that each bound field is non-null and of the expected type. It should click back, add, completed and the check rows and verify reportClick receives the clicked view. A second rapid click should be ignored by the debouncing listener. A test with a layout missing one of these ids should fail with the matching description.